Tests that run in one Robolectric run share a static LocalBroadcastManager. It still holds the first test's application, so screens left over from earlier tests keep receiving broadcasts. Today only some test bases clear it, each with its own copy of the same reset. Every app test should start as a fresh process would, with this handled in one place.

AppTest is the shared base, and its @Before pointAtServer only starts the SchoolServer once. JobsBase and ScreenSteps both extend AppTest, and each has its own @Before that reflectively nulls LocalBroadcastManager's static mInstance field. The cause is that the singleton outlives the test's application: Robolectric gives each test a new one, but mInstance keeps the first, along with receivers that earlier screens registered. Two identical copies can drift apart, and a future subclass of AppTest would probably miss the reset entirely.

I'll move the reset into AppTest.pointAtServer itself rather than adding another @Before in AppTest. That way it runs before any subclass setup, since JUnit runs superclass befores first. pointAtServer now has to declare throws Exception because of the reflection. Then both subclass methods and their now-unused imports go. I should still check whether other subclasses rely on the stale instance. A test should pin down that a receiver registered in one test does not fire in the next.